The main screen's entry code no longer lines up with the rest of the app. The voice-meeting manager now lives in its own package, and the action enum names the contact entry differently from what this file expects. So the file that builds and dispatches the main-screen entries does not compile. The contact shortcut and the voice-meeting check should work exactly as they did before.

This file imports VoipMeetingManager from the old `main.voip.manager` package. It builds the contact entry with `MainFlowEntryAction.CONTACT` and handles that same constant in `dispatchAction`, where it starts `ContactActivity`. The manager now sits in `manager.voip.meeting` as a Kotlin object that exposes `isVoipEnabled`. The enum in `modules.main.model` spells the contact action `ITEM_CONTACT`. Both references therefore fail to resolve. I could add a `CONTACT` alias to the enum or keep a forwarding class at the old path. That would leave two names for one thing, and a sibling file has already switched to the new import. So I point the import at the new package and use `ITEM_CONTACT` in both places, the item builder and the `when` branch.

The builder calls `newInstance`, `action`, `titleRes` and `iconRes` still exist on the new `MainFlowEntryItem`, so the chain itself stays as it is. Other callers that still say `CONTACT` or use the old package probably need the same fix, and I will search for them. A test should check that when `isContactEnabled` is on, the entries include an `ITEM_CONTACT` item, and that dispatching it launches `ContactActivity`.